A native ad shown in our own asset layout reports no clicks unless the network tracks views itself. Taps on the headline, call-to-action and similar views should count as the ad's click by default. Networks with their own tracking need to take over, and they need to know when the view switches to another ad. The media height requirement is also only a yes/no flag, but it is meant to be a pixel height: a media area shorter than that should hide the media.

`MediationNativeAd` now holds only asset fields and `createMediaContentView`. The binder already calls `ad.onRenderedInView(adView, root, adView, listener)` after the expiry check and catches `UnsupportedOperationException` and other throwables. So the base class needs that hook. The default will set a click listener on each of `assets.clickableViews` that calls `listener.onAdClicked(this)`. Networks that track views themselves override it. I also add an empty `onDetachFromView` so they hear when the view moves on to another ad. I should check that `NativeAdView` really exposes `clickableViews`, and that the detach call is wired in the view. One ordering issue: the binder's text binding, `setTextOrHide`, drops existing click listeners. If it still does that and runs after the render hook, it would wipe the default listeners on text assets. That order needs a look.

`mediaContentHeightRequired` changes from Boolean to an Int in pixels, defaulting to 0. The media binding compares `mediaAdView.height` against it, and a Boolean cannot be compared that way. With 0, no media area is ever too short. The test should pin that a bound headline shows its text and an empty body is `GONE`. It should also check that a click on the headline after attach gives exactly one click, and that re-attaching still counts a single impression.